Several callback handlers in the shared view callback adapter copy a static field from some screen class, such as DailyDoneFragment.DEFAULT_DAY or AlarmDialog.DEFAULT_VALUE, into a local that is never used. This is dead noise. It makes each handler harder to read and suggests a dependency that does not matter. The wanted outcome is handlers that only do their real work: null-check the target, then refresh, save, parse or forward. Every handler should behave exactly as it does now, including the exceptions it throws today on bad input. The same cleanup is wanted in the sibling consumer and wrapper classes.

Right now most branches in ViewCallbackAdapter start the same way. They cast the target, then store a static value such as DailyDoneFragment.DEFAULT_DAY, TimeStartEndDialog.DEFAULT_VALUE, CalenderOneSelect.DEFAULT_INDEX, AddAlarmActivity.UNSET_VALUE, HomeFragment.pendingTestDialog, ShowAlarmActivity.DEFAULT_VALUE or AlarmDialog.DEFAULT_VALUE in a local like i10, i11, i12 or flag. Nothing reads that local afterwards. The actual work comes after it: Intrinsics.f checks the captured reference, and then the handler calls loadPerformedDay, saveAlarm or Integer.parseInt, posts the deferred update, or switches on the ordinal.

The only thing such a read could do is make the JVM initialise the owning class the first time. I need to convince myself that dropping it changes nothing. In most of these branches the class is the very object that was just cast. Fragments, activities and dialogs are instances by then, so their classes are already initialised. If these fields are compile-time constants, the read is folded in and triggers nothing anyway. The less obvious cases are onDayClick, where the target is only cast to DayClickListener and not to CalenderOneSelect, and the IntRef branch for TimeLengthStudyDialog. There the callback is probably created by that screen, so its class is already loaded. Still, I should check that no static initialiser in those classes does work that something else relies on.

I could keep the reads and add a comment explaining them, which is what the sibling classes currently do. That would bake the accident in as if it were intended. Deleting the lines is simpler and has no effect on behaviour. The comments in IndexedConsumer, FunctionWrapper and LambdaDispatchConsumer that describe "reading a static field first" then become false, so I update them along with the same dead reads there. After that, each field may have no readers left. Whether DEFAULT_VALUE and the others can be deleted needs a separate look, and I won't do it in this pass.

The edge cases that must survive are the exceptions. The IntRef and TimeStartEndDialog branches still parse the picked value with Integer.parseInt, so a non-numeric value keeps throwing NumberFormatException. onDayClick still throws ClassCastException for a non-null target that is not a DayClickListener. The HomeFragment branch still unboxes obj into a boolean, so a null result still throws NullPointerException. Intrinsics.f keeps running before any real work, so a null capture fails at the same point as before.

Tests should pin down this behaviour for each branch. onRefresh calls loadPerformedDay. The AddAlarmActivity result path calls saveAlarm once. TimeStartEndDialog gets selectedHour from the parsed text and throws on garbage. ShowAlarmActivity posts an update only for status 1. AlarmDialog retries on ordinal 0 and shows the progress bar on ordinal 2. The consumers invoke their function exactly once with the same object for every kind.